The push-notification registration code still reaches into its collaborators through Java-style getter calls: the push configuration, the push notification settings, each topic, and the app install identifier. Those classes are becoming Kotlin classes that expose plain properties, so the getter calls will stop resolving and this file will no longer build. The file should read those values as properties. Behaviour must not change: the same topics are chosen, the app install id is added when one is available, and the same app id goes into registration requests.

Right now `PushNotificationRegisterer` reads its inputs through accessor calls: `conf.getTopics()`, `topic.getId()`, `topic.getName()`, `settings.getAreUserVisiblePushNotificationsEnabled()`, `config.getAppId()`, and, in two request builders, `AppInstallIdentifier.getProvider()` followed by `installIdentifier.getId()`. The classes behind these are moving to Kotlin with properties, so explicit getter calls will probably no longer compile. Kotlin only maps `getX()` to `x` for Java types, not the other way round.

The fix is to switch every call site to property syntax: `conf.topics`, `topic.id`, `topic.name`, `settings.areUserVisiblePushNotificationsEnabled`, `config.appId`, `AppInstallIdentifier.provider` and `installIdentifier.id`. I'll keep the same expressions and won't restructure anything, because the filtering logic is delicate. In `currentActiveTopicsFromConfig`, a topic with a null id is logged and skipped. Enabled topics with a null name (hidden topics) are always kept. Enabled named topics are kept only when user-visible notifications are on. A rewrite could slip on any of those three branches.

Nullability has to carry over unchanged. `topic.id` must stay nullable so the `?: run { ... }` fallback still makes sense. `AppInstallIdentifier.provider` and its `id` must stay nullable so the `?.let` chains compile and still leave out `app_install_id` when either is missing. `config.appId` is assigned to a non-null `String`, so the new property has to be non-null, or this line breaks. I'll check these types in the converted classes rather than assume them.

No new behaviour needs tests here. The existing coverage of topic selection is the thing to keep passing: hidden enabled topics are included, named enabled topics appear only when user-visible notifications are on, disabled or null-id topics are dropped, and request JSON carries `app_id` plus `app_install_id` only when present. Other files that use these accessors will need the same property-style update.